When copying graphics with their attributes, a source feature whose matching attribute is empty makes the copy step fail or misbehave, because the value is expected to parse as the target field's type. Empty source attributes should simply leave the target field unset so the copy goes through.

In the field-copy loop of ToolsGraphCopyStep2Dialog, for each target field I look for a FieldChooseBean with the same name and type. When I find one, I switch on info.field_type. Codes 1 and 4 are parsed as long. Codes 2 and 5 to 8 are parsed as double. Code 3 goes through DateTool, and any other code is stored as the raw string. The comment says the value must parse as that type. A null bean.value breaks that assumption: the parse calls probably throw or produce garbage, so one empty attribute can spoil the whole copy.

The simplest fix is to check bean.value for null before the switch and do `continue fieldLoop`. That treats an empty source the same way as a target field with no matching source, which the existing comment already says is left unset. I don't want a null check inside every case. I also drop the "must parse" sentence from the comment, since it no longer holds unconditionally.

I'm not sure whether an empty string should count as empty too. It would still reach the parsers, so that needs a look. A test should copy a feature with a null numeric attribute and a null date attribute and check that those target fields stay unset while the other fields are still copied.